StickyFilterChecker no longer lines up with how DiscoveryFragment exposes its adapter, because it still calls getAdapter(). Sticky headers for filter and tab-snippet rows have to keep working, so the checker should read the adapter through the fragment's current accessor and leave the sticky decision unchanged.

At the moment isSticky asks fragment.getAdapter() for the item at pos four times, once for each type. A position counts as sticky when the item is a DTFilterData, DTTabSnippetDataType1, TabLayoutSnippetScrollableDataType1 or TabLayoutSnippetDataType1. DiscoveryFragment now exposes its adapter as a property, and other callers such as ToggleStateObserver and LoaderHideCallback are moving to fragment.adapter in the same pass. So I'm switching this file to fragment.adapter too and keeping the four is-checks and their order exactly as they are.

I could fetch the item once into a local. That is tidier, but it changes how often getItem runs, and the comment above the return describes the repeated lookup, so I'm keeping this to the accessor rename. Other DiscoveryFragment callers probably still need a look for leftover getAdapter() calls. A test should pin down that each of the four types gives true and that any other item gives false.